The HTTP helper that fetches a page and returns its body as a string never closes the response stream. Repeated calls leak connections and streams until the client stalls or runs out. The stream should always be released, including when reading fails partway through.

Right now the method executes the GET and takes the entity's content stream. It wraps that stream in a BufferedReader built with the given encoding and appends each line plus "\r\n" to a StringBuffer. Then it returns the text. Nothing closes the stream, neither on success nor when readLine throws. With HttpClient the connection probably stays allocated until the entity is fully consumed and closed, so each call holds a connection and later requests can block. The fix is to put the reading and the return inside try/finally and close the InputStream in the finally block.

I close the raw stream `is` rather than the reader because `is` is the handle the method already holds. Closing it also frees the connection. A response with no entity still fails before the try, as the existing comment notes, and I'm leaving that alone.

Config.getEnvironment creates its own client and should shut down the connection manager in a finally block. A test should check that the stream is closed both after a normal read and after a read that throws.